When the user navigates back to the history screen, the action bar title is wrong. It can be missing, or it can still show the previous screen's title. The history screen should always show "HISTORY" in the action bar, so users can tell where they are after moving through screens.

HistoryFragment.onCreateView inflates its layout and wires up the ViewPager and TabLayout. It never touches the activity's title view. MainActivity sets txt_action_bar_title only in the method that commits a new fragment to the back stack. When a back press pops to the history fragment, nothing restores its title. So the text stays at whatever the last screen wrote. Other screens probably also hide the title or toolbar, so after popping back it may not be visible at all.

The fix is for the fragment to set its own title in onCreateView by finding txt_action_bar_title through getActivity(). The fragment's view is recreated on a back-stack pop, so the title follows the fragment on every path instead of depending on who navigated there. In MainActivity, the navigation method and onBackPressed also make the toolbar and title visible again. Screens that want them hidden then re-hide them as they come back.

The getActivity() cast assumes the hosting activity has that view, which holds for MainActivity. A test should navigate to another screen, press back, and check that the title reads "HISTORY" and is visible.